The IM SDK app id is referenced as ImConfig.sdkAppId, a camelCase field name that reads like a mutable variable rather than a fixed configuration constant. The codebase is moving to clearer, conventional names, and this constant should follow Java constant naming so call sites read consistently.

Right now both loginImAndNavigate and loginIm in AccountManager pass ImConfig.sdkAppId into TUILogin.login, along with the application instance, user id, user sig and the config from OfflinePushHandler.createLoginConfig(). The value is a fixed app id, so it should carry an upper-snake-case constant name like SDK_APP_ID. Once the field in ImConfig is renamed, every reader has to switch at the same time or the build breaks. Here that means just the two login calls. The callbacks, the error handling and the loading dismissal stay as they are.

I could leave a deprecated alias under the old name, but a clean rename is simpler. It fits the other naming cleanups going on, such as getFullImageUrl becoming toImageUrl in ShareMessageBuilder. Other places that read sdkAppId, such as SDK init or user-sig generation, probably exist and still need a search. Behaviour doesn't change, so compiling the project and running one login smoke test should be enough to confirm the same id is still passed.